Intent flags in the banner click handling, and in several other click listeners, are written as bare integers such as 268435456, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. The flags should be spelled with their named Android Intent constants, and launch behaviour should stay exactly as it is.

In FaBannerImageClickListener's banner click path, three intents set the value 268435456 through setFlags. One opens TorriFenSectionActivity, one is the VIEW deeplink intent, and one opens WebDetailActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. The sibling listeners use the same magic number, sometimes with a "// FLAG_ACTIVITY_NEW_TASK" comment above it. SettingsClickListener uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION, with a comment that decodes it and notes that settings opens without a transition. Nothing is broken at runtime. The problem is readability, and comments like these can drift away from the value they describe.

I'll replace each literal with the named constant. It is a compile-time int with the same value, so behaviour cannot change. That includes keeping setFlags where it is used (not addFlags) and addFlags in SettingsClickListener, so the replace-versus-OR semantics stay as they are. The comments that only translate the number go away. A comment that explains why, such as the non-activity context note, stays in a shorter form. One file uses fully qualified names and has no import, so there I'll write android.content.Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably contain more literals, and I'll search the whole tree for 268435456 and 65536. A test is barely needed. At most, an assertion that the started intents still carry FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.